The following-sheet test that checks whether "Anmelden" opens the sign-in page has its own copy of the compose-tree walking and tapping logic. This happens because the shared test helpers for finding and tapping compose text only search HomeActivity's window, and they cannot reach a bottom sheet's dialog. The helpers should also work on dialog windows, so that tests tap sheet content the same way they tap anything else and the duplicated code goes away.

Right now theSheetsSignInOpensTheSignInPage defines a local roots function to collect the RootForTest views under the sheet dialog's decorView, plus a local all() that flattens each SemanticsNode tree. Inside runUntil it looks for the first node that has an OnClick action and has a descendant whose Text contains "Anmelden", and then it invokes that action directly. LaunchedApp already has composeText and tapCompose, which do nearly the same work: find the node showing the text, then climb through parents until a subtree contains a clickable, and tap that. The test can't use them because both start from home.window.decorView, and a BottomSheetDialog has its own window that is not under that decor view.

So I'll give composeText and tapCompose a window parameter that defaults to home.window.decorView. Existing callers keep their current behaviour, and tapCompose passes the window through to composeText. The test then calls app.tapCompose("Anmelden", sheet.dialog!!.window!!.decorView), and the View, ViewGroup, RootForTest and semantics imports in the test are no longer needed. The helper's search differs a little: it finds the text node first and then widens outward, rather than picking the first clickable ancestor-like node in a flattened list. For a single sign-in button both should hit the same click. I'm keeping the test's follow-up check unchanged: it waits until one of the started activities is AuthorizationManagementActivity.